Three test harnesses each build their own "device that downloads": a test MediaStore provider, okdownload and the media database reset through reflection, and a test WorkManager on a given executor. The copies have already drifted. The home-page harness never sets the storage preferences context, while the other two do, and any future change to these singletons has to be made three times. I want one shared place that sets up a fresh download device on the app, used by the enqueuer test, the downloaded-files test and the home-page harness, so all three start from the same state.

Today the HomePage harness creates its TestMediaStore through Robolectric.buildContentProvider as a property initializer. In its init block it nulls the OkDownload "singleton" and MediaInfoDatabase2 "instance" fields by reflection, installs a new OkDownload built on the app, clears SoldeDex.cache and the enqueuer and repository lists, and then initializes the test WorkManager on a daemon single-thread executor. DownloadEnqueuerTest and DownloadedFilesTest repeat almost the same steps in their setUp methods. Both of those also set StoragePrefs.context to the app, and HomePage does not. That gap is the kind of drift I want gone.

I'll put one function in DownloadEnqueuerTest's companion, next to TestMediaStore. It takes the app and a workers Executor, does all of these steps, and returns the store. The executor stays a parameter because each caller owns a different one: HomePage needs daemon threads so it doesn't hold the process open, and the other two tests keep their own field. Keeping it beside TestMediaStore makes sense because the other tests already import that class from there. The caches HomePage clears are specific to that harness, so they stay in its init block.

In HomePage the store becomes the call itself, so the WorkManager setup now runs before the cache clearing rather than after it. Kotlin runs initializers in declaration order, and store comes before init. I believe nothing in that clearing depends on WorkManager, but it's worth a glance. HomePage now also gets StoragePrefs.context set, which should only bring it in line with the other tests. The imports of Configuration, WorkManagerTestInitHelper and OkDownload drop out of the two callers, Robolectric's goes from HomePage, and the removed StoragePrefs import goes from DownloadedFilesTest. I'll check that DownloadedFilesTest uses Robolectric nowhere else before dropping that import. The existing enqueuer, downloaded-files and home-page tests should keep passing, so they show the shared setup is equivalent.